Screens that save a persistent entity ask the server for the save using a grab-bag of differently named general actions. In this screen that action is ACTUALIZAR_UNO, and other screens use GUARDAR, ACTUALIZAR, INSERTAR_O_MODIFICAR and similar. The save request for tipos de etiqueta web para meta should use the single uniform persist action, so every CRUD screen asks the server for the same thing.

In this screen, both save paths build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with AccionGeneralDeEntidadPersistenteDTO.ACTUALIZAR_UNO. One path saves the new entity after validar(1) passes. The other saves the edited row after validar(getFilaDelItem()) passes. Each passes configuracionDeCargaParaPersistir and handles the answer as a RespuestaDeAccionGeneralDeEntidadPersistenteDTO<TipoDeEtiquetaWebParaMetaDTO>. Other ABM screens use GUARDAR, GUARDAR_Y_CERRAR, INSTANCIAR_Y_PERSISTIR, GUARDAR_NUEVO_OBJETO_O_EDITAR_EXISTENTE and more for what is the same save-or-update. The server has to keep all those names working, and readers can't tell whether they really differ. The project is moving every screen to PERSISTIR, so I switch both call sites here.

I keep the existing per-screen calls rather than routing through a shared helper such as panelDePersistencia.persistirEntidad. That keeps the change to the enum constant alone, and the entity, load configuration and callbacks stay exactly as they are. The edge case is behaviour. If the server treated ACTUALIZAR_UNO differently from PERSISTIR, for example by rejecting an entity with no id, then the create path would change. That server-side handling of PERSISTIR still needs a look. Any later removal of the old constants needs every remaining caller migrated first. A test should pin down that both creating a new tipo and editing an existing one send PERSISTIR and still come back with the saved DTO.